The week view's drawing code carries leftover noise that makes it harder to read and review. It has casts the compiler already makes unnecessary, a canvas object that is built and never used, a plain hex zero where a named colour belongs, and a bare "2" standing for Monday in the week-alignment logic. The same clean-up is happening across the sibling day and month views. The goal is clearer, warning-free code in the week view with exactly the same behaviour. It must still clear the cached bitmap, wrap event titles and snap to Monday as it does today.

The week view content class works, but reading it means getting past several small distractions. `fireDateHasChanged` and `fireUpdateAllDayEvt` cast each `i.next()` to `PHOWeekViewListener`, even though the iterator comes from the listener collection and already yields that type. In the redraw path the cached bitmap canvas is aliased as `canvas2` and wiped with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. Inside the event-title block a `final Canvas c = new Canvas()` is created and never touched. `getRoundedHourAtY` stores the floored value in a local only to return it. `goToDay` compares `DAY_OF_WEEK` to the literal 2 and subtracts 2 in the gap formula.

None of this is a functional bug, so everything I do has to keep behaviour identical. Dropping the listener casts needs no further check, because the iterator already yields `PHOWeekViewListener`, so those calls stay as they are. Renaming `canvas2` to `bitmapCanvas` says what it is, the canvas backed by `mBitmap`. Replacing `0x00000000` with `Color.TRANSPARENT` keeps the same int value, and the CLEAR mode still wipes the bitmap so last week's events do not show through. That needs the `android.graphics.Color` import. Removing the unused `Canvas` allocation also removes a small per-event allocation inside `doDraw`, which is worth having in a draw loop.

For the text wrapping, `p.breakText(restToWrite.toString(), true, eventWidth, null)` calls the four-argument `Paint.breakText`, and that overload takes a `String`. I still need to confirm that `restToWrite` is declared as a `String`. If it is, the `toString()` is a no-op and can go. If it turned out to be a `CharSequence` or builder, the call would stop compiling, so the compiler will tell me at once. The wrapping loop, the `lastCharToDisplay >= restToWrite.length()` early exit and the line count all stay as they are.

In `goToDay` I use `GregorianCalendar.MONDAY` in both the comparison and the gap expression `(dayOfWeek - MONDAY + 7) % 7`. MONDAY's value is 2, so the arithmetic does not change. Sunday still goes back 6 days, Wednesday 2, and Monday skips the branch. I considered rewriting the method around the `dayOfWeek` local the condition ignores. I'm keeping the method shape as is, since the goal is readability, not restructuring. Inlining the return in `getRoundedHourAtY` keeps `Math.floor` exactly as before. Negative y values still floor downward rather than truncating toward zero.

This pass is meant to match the sibling views. The day view gets the same `Color.TRANSPARENT` clear, the same `breakText` simplification and the same inlined floor. It also gets its misspelled `distroyBitmap` renamed to `destroyBitmap`, so its caller in the day activity has to change with it. The month view renames its misspelled size constants, and the activities drop redundant `Adapter` and `Activity` casts along with their now-unused imports. Keeping them consistent means a reader who learns one view can read the others.

A test should pin down behaviour, not the clean-up. `goToDay` should land on the Monday of the same week for a Sunday, a Wednesday and a Monday input, and leave the time fields alone. `getRoundedHourAtY` should keep the example in its comment: with 50 px per hour, y = 130 gives 2. A rendering check could confirm the bitmap is fully transparent after the clear and before `doDraw`, and that a long title still breaks on the same character boundaries as before.